In PlansPresenter, the error callbacks for the plans request and the delete request name their parameter tResponse, though it receives a throwable, not a response. That misleads readers about what onError gets. The lambdas should name it for what it is, and behaviour should not change.

Both subscriptions in PlansPresenter pass two lambdas to observable.subscribe. The first handles success and forwards tResponse to onSuccess or onDeleteSuccess. The second is the error handler, and it also calls its parameter tResponse before handing it to onError. So the same name means a response in one lambda and an exception in the other. Anyone reading onError's call sites would reasonably think it gets response data.

The fix is a rename of the error lambda parameter to throwable in both places. The success lambdas keep tResponse. Nothing else has to change, because the parameter is local to each lambda and onError's signature stays as it is. I could switch the error handlers to a method reference, but that would change the code's shape more than a naming cleanup needs. No behaviour changes, so a compile and the existing tests are enough to confirm it.